In the voice search handler of the add-stop screen, the code copies `activity` into a throwaway `Context` variable just to read the language preference. This is redundant noise. The goal is a tidier handler with exactly the same behavior: the same preference read and the same locale fallback.

Right now `openVoiceSearch` assigns `activity` to a local `Context context` and uses it only once, to call `getSharedPreferences("LANGUAGE_SETTING", Context.MODE_PRIVATE)`. The local adds nothing. It isn't reused later in the method as far as the lines go, and it doesn't guard or convert anything. I want to call `getSharedPreferences` on `activity` directly and drop the variable. The static `Context.MODE_PRIVATE` reference stays as is, so the `Context` import is still needed.

Behavior has to stay identical. It reads the same preferences file, then matches against the parallel `language_list` and speech-locale arrays. The first case-insensitive match wins, and an unmatched value keeps en-US. I'll still check the rest of the method for any later use of `context` before deleting it. There's nothing new to test. The existing expectations should hold: a stored code that matches picks its locale, and an unknown or missing one falls back to en-US.